Several activities copy a field or view into a local that only restates it. In the subscription start screen, listView is just another name for rootLayout before the insets listener is attached. These aliases make readers wonder whether two different objects are meant, so they should go without any change in behaviour.

Right now the subscription start screen copies rootLayout into a local View called listView and attaches the window insets listener to that local. The name is misleading: it is the root layout, not a list. The listener's job is to give scrollView a bottom padding equal to the navigation bar inset and return the insets unchanged. I'll attach the listener straight to rootLayout and drop the local. This leaves the target view, the padding values and the returned insets exactly as they are, and the comment about the scroll view taking the bottom inset still holds.

The same cleanup goes into the other activities: the shadowed window and rootLayout in ScanActivity, the prefs alias in MainActivity, and the self and adapter aliases in ConsentHostActivity. There's no new logic to test. A check that the scroll view's bottom padding still matches the navigation bar inset after insets are dispatched would confirm that nothing changed.